The community start-up code reaches the init and reload repositories and the login and FCM-token use cases through wordy, uneven method names such as getTime(), isInitialized(), setInitialized(), emitError(), markAsNotSupported(), loginToCommunity() and setupFcmToken(). Those types are moving to a shorter, uniform style: flows exposed as properties, status changes as short verbs, and use cases called directly. The start-up module must move to that style and keep its behaviour exactly: when login runs, when status is set, and how errors and unsupported languages are reported.

Today the module combines the current-user flow with the reload repository's time flow, with refreshTime() in onStart supplying the first time value. It filters on the SDK check, Amity support and distinct users, and skips the chain when the init repository's first status is already Initialized. Then setupUser logs out of AmityCoreClient, logs the user in, marks the status initialized, sets up the FCM token, registers for notifications and applies post-sharing settings. Any throwable in setupUser, and anything reaching the chain's catch, reports an error. In supportsAmity an unsupported language launches a "not supported" mark on every filtered emission. The repositories and use cases are being reshaped, so every call site here has to follow: time and state become properties, the status setters become initialized(), error() and notSupported(), and both use cases are invoked directly.

I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same operation, and the other callers have to move anyway. The risk is behavioural drift. Marking the status initialized must still come only after login succeeds, so a failed login leaves the status open for a retry. state.first() must still be a one-shot read of the current status. time probably has to keep emitting after refreshTime() the way the old getTime() flow did; that still needs a look. Tests should pin down four things. A login failure emits an error and never marks the status initialized. An already-initialized status skips setup. An unsupported language marks "not supported". A refresh does not re-run setup for the current user.